PendingOrdersActivityInjector, like its sibling injectors, only offers static setters. It implements an unclear generic interface and types the factory as an opaque `H.b_2`. Nothing injects both dependencies into a PendingOrdersActivity as one step.

It should work as a standard Dagger MembersInjector backed by providers for UserPreferences and ViewModelProvider.Factory. It should also write to the activity's `session` field. Then the activity is fully set up before it reads either value.

Today the class implements `b_2<PendingOrdersActivity>`, and it is unclear what that type means. It has only two static methods. `injectPresenter` assigns `instance.userPreferences`, and `injectNavigator` assigns `instance.viewModelFactory` from an `H.b_2`. There is no instance state and no `injectMembers`, so callers must remember to call both setters in the right order. The doc comment itself says both must run before the activity reads those fields. I am making it implement `dagger.MembersInjector`. It will take a `Provider<UserPreferences>` and a `Provider<ViewModelProvider.Factory>` in its constructor, and `injectMembers` will call both static setters with `get()` results. That keeps the static setters usable on their own, which matches how the other generated-style injectors look, rather than inlining the assignments. The presenter field becomes `session`, so the comment needs updating too.

The same conversion applies to ValraBex, PendingOutletOrders, Login, Review, VerifyMobile and probably others. PendingOrdersActivity needs a `session` field of type UserPreferences that this package can reach, so that class still needs a look. Whatever builds this injector must now pass the two providers. A test should check that `injectMembers` sets both `session` and `viewModelFactory` to the provided instances, and that it calls each provider once per injection.